When a profile notification (selected_fragment 51 or 52) is tapped after the user's session has ended, MainActivity crashes trying to open the user's own profile. Instead, it should fall through to the normal signed-out handling, which should bring up the start screen rather than crashing.

In MainActivity, fragments 51 and 52 build a UserProfileActivity intent from Integer.parseInt(SessionManager.getUserId(this)). Once the session has ended, the stored user id is probably empty or null, so parseInt throws and the activity dies. The earlier branch has the same weakness: it sets is_my_profile by comparing userID against a parsed session id. I'll compare String.valueOf(userID) with the stored string instead, so a missing id just gives false and nothing is thrown.

For 51/52 I'll guard the branch with AppUtils.parseIntOrZero(...) > 0 instead of wrapping it in try/catch. A missing or non-positive id then skips the branch and falls through to whatever handling follows. I still need to confirm that this path ends up at StartActivity. The new PushTest case should pin that down: accept cookies, launch MainActivity with selected_fragment 51 and no session, and expect StartActivity.